The four row-height and column-width dialogs each fill their units drop-down by hand. Each one adds every localized message to a plain combo box one at a time. I want this shared setup in one place so the unit lists stay consistent and the dialogs stop repeating the same code.

Right now DefRowHeightDlg builds unitsCombo as an empty JComboBox and then, in initUnits, adds Messages 32 and 33 (centimetres and inches) before reading the default row height. DefColWidthDlg and ColWidthDlg do the same with messages 16 through 18, and RowHeightDlg does it for unitCombo in initValues. The pattern is always a run of consecutive message ids. So the cleanest fix is a combo subclass that takes a first and last id and fills itself, constructed as ChoiceBox(32, 33) or ChoiceBox(16, 18). A static helper that populates an existing JComboBox would work too, but the subclass keeps construction and content together.

The range has to be inclusive, or 18 and 33 would go missing. Item order must stay the same, because the existing index mapping depends on it: the row-height comment says unit is combo index plus one, and the column dialogs use 0 for characters. The field's declared type probably still needs checking to make sure it accepts the new class. A test should check the item count and the order for both ranges.